The frame-rate constants were renamed to names that state the actual rate (for example, 29.97 versus 30). FrameRateResolver still refers to the old NTSC names, so it no longer compiles against the updated FrameRate class. NTSC detection and the nominal integer rates it reports must keep working as before.

FrameRateResolver builds a TimeBase from the intended rate. It then compares the normalized rate against three NTSC constants: NTSC_24, NTSC_30 and NTSC_60. A match sets ntsc to true and fps to the nominal integer 24, 30 or 60. Those old names no longer fit the renamed FrameRate constants. The class now offers rate-describing names, and the other users of the class, FrameRateOption, MetaDataV2Mapper and PresetManager, are moving to them too. I map each old name to the fractional rate it meant: NTSC_FILM_FPS_24, NTSC_FPS_29_97 and NTSC_FPS_59_94. I keep the nominal fps values unchanged, since reporting 24/30/60 for NTSC is the intended convention.

One subtlety is that the class also has lookalikes such as FPS_29_97 and FILM_FPS_23_976. I don't add these to the match. The comparison goes through normalized(), and whether those variants normalize to the NTSC constants still needs a look. A test should check that 24000/1001, 30000/1001 and 60000/1001 each set ntsc with fps 24, 30 and 60, and that an integer rate like 25 takes the else branch.